The permission callbacks in the base Agora activity, and the screens that build on it, use names that say nothing about their purpose. Subclasses such as the gender verification screen have to implement empty methods called things like p7, O0, m, a5, E5, B4, l5 and E4, and nobody can tell which permission event each one handles. Related names on the title view and camera view are unclear in the same way. I want the callbacks and helpers to have descriptive names so that screens can be maintained without guessing, and I want behavior to stay exactly as it is.

GenderVerifyActivity extends BaseAgoraActivity and implements a listener whose methods carry opaque names: p7, O0, m, a5, E5, B4, l5, E4, plus onPermissionGranted. In onStart it calls hasAgoraPermission and requestAgoraPermission, or calls onPermissionGranted directly. That method builds the CameraView once, guarded by cameraView == null, and tags it with setCallerName. The other callbacks are empty here. The names give no hint which event each handles, so every subclass is hard to read. I'm renaming the base API to match what each callback means: onCallPermissionsGranted, onPermissionChanged, onAllPermissionsGranted, onCameraGranted, onAudioGranted, onAudioDenied, onCameraNeverAskAgain, onAudioNeverAskAgain and onBluetoothResult. I'm also renaming hasCallPermissions, requestCallPermissions and setPermissionListener, the title view's onLeftClick and CameraView.setSource.

The renames have to land across the whole project in one go. The base activity, the listener interface, CustomTitleView's SimpleListener, CameraView and every other subclass or caller need updating together, or compilation breaks. Because these are @Override methods, a missed one in the base shows up as a compile error, not a silent failure. I still need to check that each old-to-new mapping matches what the base class actually fires. Swapping audio and camera denial, for example, would compile fine and quietly change behavior. The one I'd otherwise guess at is E4, which I'm mapping to onBluetoothResult after reading where the base invokes it. I'm doing a straight rename and not merging the empty callbacks into default methods, so each subclass's surface stays explicit and the change stays mechanical.

Behavior must not change. onStart should still check permissions on every start, and onAllPermissionsGranted should still create the camera only once. The onStart comment needs its method name updated too. A test should confirm that starting the screen with permissions held creates the camera exactly once across repeated starts. It should also confirm that denied permissions trigger the request path, and that the back arrow in the title view still calls onBackPressed.